The peripheral mode screen no longer builds: its view model now lives in another package, and the helper that opens the log export stream returns a nullable stream. The screen should compile again and log export should keep working, including its failure toast.

PeripheralModeActivity still refers to PeripheralModeViewModel by its old package, so I need to import it from cn.wandersnail.bleutility.ui.standard.peripheral, as SettingsDialog is also being made to do. Export opens the stream with Utils.openOutputStream(this, "日志", fileName) into a non-null OutputStream. The helper now seems to return a nullable type, so that assignment fails to compile. A null result probably means the file could not be created, which is the same kind of failure as an exception on open.

The existing comment says an open failure must reach the outer catch and its write-permission toast, and that only the writing goes to the executor. Adding !! throws inside that try on a null result. The outer catch probably handles it, but I still need to check what it catches. I prefer this to an elvis return with its own toast, which would add a second failure path. A test should give a null stream and check that the permission toast appears and no write task is queued.